The image adapter on the detail screen shows a header row before the images, but the item count ignores the header, and image rows read from the list by raw adapter position. As a result the last image never appears, and each image row can show the wrong picture. Every image should show once, in order, below the header.

Today onBindViewHolder branches on the holder type. For a TViewHolder it calls list.get(position) and loads that URL into iconImg. getItemCount returns list.size(), or 0 when the list is null. The adapter already keeps mHeaderCount, and since an earlier branch handles a header holder, the header probably occupies the leading position or positions. So the count is short by mHeaderCount, and image rows read from the list with an unadjusted index. That skips the first image and drops the last one off the end.

The fix is to offset on both sides: subtract mHeaderCount from the position before indexing the list, and add mHeaderCount to the count when the list is non-null. I am keeping the null case returning 0, so no header shows without data. That path should still be checked against how getItemViewType assigns header types, which probably compares the position to mHeaderCount. A test should bind a list of N URLs with one header and check three things: the count is N+1, position 1 loads the first URL, and the last position loads the Nth URL.